The login screen re-registers its "closeOathLoginActivity" broadcast listener every time it comes back to the foreground, yet unregisters it only once when destroyed. This piles up registrations and can leak the receiver. It should register exactly once per screen instance.

Right now OathLoginActivity builds an IntentFilter for "closeOathLoginActivity" and calls registerReceiver in onResume. onDestroy calls unregisterReceiver only once. An activity resumes many times over its life: returning from another screen, unlocking the device, closing a dialog. So the same broadcastReceiver gets registered again and again with only one matching unregister. The fix is to keep the lifecycle calls symmetric. I could move the unregister into onPause to pair with onResume. But the receiver exists to finish this screen when another part of the app sends the close broadcast. That broadcast probably arrives while this activity is in the background, so the receiver has to stay live while paused.

So I'll register once in onCreate, right after initView, and keep the single unregister in onDestroy. I'll drop the onResume override entirely and update the comment in onReceive so it says onCreate. A test should resume the activity several times, confirm that one close broadcast finishes it, and confirm that destroying it doesn't throw or leak.